The package screen's expandable message text makes ViewTreeObserver layout listeners pile up. Every bind registers a new global layout listener, and none is ever unregistered. Over time the screen redoes the same ellipsis check on every layout pass. Each listener should run once, when the text has been laid out, and then go away.

Right now makeEllipsisExpandable adds an OnGlobalLayoutListener to the TextView's ViewTreeObserver. On every layout pass, the listener reads textView.getLayout(). When the layout is non-null and has lines, it checks whether the last line is ellipsized, and if so it makes the text clickable so it opens the full message in a dialog. The listener never unregisters itself, and each bind adds another one. Repeated binds therefore stack listeners that all do the same work on every pass and keep the view and message alive.

My fix is to have the listener remove itself on the first pass where getLayout() returns non-null. I remove it at that point, not at the very first callback, because before the text is laid out there is nothing to measure yet. The remover has two names. removeOnGlobalLayoutListener only exists from API 16, so I pick it behind a Build.VERSION.SDK_INT check against JELLY_BEAN and fall back to the deprecated removeGlobalOnLayoutListener below that. That means importing Build. I also update the Javadoc, which currently says the listener stays registered.

One tradeoff remains: if the text later reflows, for example after a width change, nothing checks it again. A test should bind the view several times and confirm that exactly one check runs per bind. It should also confirm that an ellipsized message still becomes clickable.